The bottom app bar's saved state is written against unclear framework names: a base class `w0.b_2`, a creator `f4_2`, a constructor type `y4_2`, and a bare field `h` for the parent state. Nobody can tell what it saves or how it restores. It should read as an ordinary AndroidX saved state, with the same behaviour and the same parcel layout.

Today `BottomAppBarSavedState` extends `w0.b_2` and takes a `y4_2` as its super state. Its creator is an `f4_2` built with kind 6. `writeToParcel` writes the field `h`, then `fabAlignment` as an int, then `hideOnScroll` as 1 or 0. Going by how it is used, `w0.b_2` is probably AndroidX's `AbsSavedState` with `h` holding the super state, and `y4_2` is probably `Toolbar.SavedState`. I'll base the class on `AbsSavedState`, type the constructor on `Toolbar.SavedState`, and write `getSuperState()` in place of `h`. I'm not writing a fresh anonymous creator per class. Instead I'll keep the kind-switched shape: one `SavedStateCreator` in `app.bottombar` taking kind 6 or 8, so it serves this class and `CheckableButtonState`.

The write order has to match the parcel-reading constructor, which I'm not changing: super state first, then alignment, then the flag. `createFromParcel` without a class loader passes null. `CheckableButtonState` needs the same rework. A test should round-trip a state through a `Parcel` and check `fabAlignment`, `hideOnScroll` and the super state all come back.